When starting a new listing, the screen first checks for a saved draft. If that lookup fails, the user sees an error toast but is then left on a blank screen with no posting step open, so they cannot continue. Separately, after the activity is recreated (for example on rotation), it forgets whether the current draft was loaded from storage. Both should behave as if nothing had gone wrong.

The draft-loading subscription has two callbacks. The success path calls navigateToPhotos(), which the comment says has to happen explicitly in both of its cases. The error callback only calls showErrorWithToast(e, breadcrumber). On failure nothing opens the first page, and the activity sits empty. I'll make the error lambda show the toast and then call navigateToPhotos(), so the user can start a fresh listing from the photos step. I could retry the load or finish the activity instead, but falling through to a new draft matches what the success path does when no draft exists. That assumes listingDraft is usable in that state, which still needs a look.

The other issue is isLoadedDraft. onSaveInstanceState saves currentStep and listingDraft, and onCreate restores them, but the flag is not saved. The repository is only queried on a fresh start, so after recreation the flag probably falls back to its default and any later logic that depends on it goes wrong. I'll add a bundle key, put the boolean in onSaveInstanceState, and read it back with a default of false.

Tests should check that a failed repo load still opens the photos step, and that isLoadedDraft survives recreation.